When a user reports an incident from the install-permission guide screen, the whole report is packed into one free-text detail string, "permiso-<via>: <count>". Support has to parse text to learn which settings path was used, and the report has no timestamp. The report should carry the via and the moment as their own fields, with the detail keeping only the attempt count in a key=value form.

Right now PermissionGuideScreen builds onReportIncident so that it sends an IncidenciaDeError for PantallaDeError.ACTUALIZACION_PERMISO_DE_INSTALAR with an ErrorDelAviso that sets only `detalle`. The button in guideColumn puts everything into that text as "permiso-$via: ${attempts.value}". So the via is only in prose and there is no time at all. ErrorDelAviso already accepts `tipo` and `momento`, so I fill those where the incident is built. `via.name` goes into `tipo`, since `via` is in scope there and appears to be an enum. `Instant.now().toString()` goes into `momento`, which gives an ISO-8601 UTC string and needs the java.time.Instant import. I take the time at the moment of sending, not when the screen opened, because the report is about when the user gave up. The detail drops the via and becomes "vueltas_sin_conceder=${attempts.value}", which reads cleanly as a key=value pair. I also update the comment above the button so its example matches the new format.

I keep building the fields at the screen level rather than passing via down through the callback. onReportIncident stays a (String) -> Unit, so guideColumn's signature doesn't change. A test should check that, after two returns from Ajustes, the sent incident has tipo equal to the via's name, momento parseable as an Instant, and detalle exactly "vueltas_sin_conceder=2".